In the error-review screen for fill-in questions, the user's wrong answer is sometimes highlighted in the wrong place. If the same text already appears earlier in the stem, the colour and underline land on that earlier text, not on the blank where the answer was written. Only the first blank's answer should be styled, and a stem with no blank must not crash.

Right now onStart collapses "# #" into "#" to build jcontent. It then replaces every "#" with test_result to build content, and finds the styled range with content.indexOf(test_result). That search runs over the rebuilt text, so it finds the first place the answer's characters occur. Suppose the stem already contains those characters before the blank, for example a short answer like "a" or a word repeated in the sentence. Then the range starts at that earlier spot and the wrong text is coloured. If test_result is empty, indexOf returns 0 and a zero-length range at the start is added.

The position I want is where the blank sits. So I look up the first "#" in jcontent, the collapsed stem before any substitution. Text before the first "#" is the same in both strings, so that offset is exactly where the answer begins in content. That makes the range i to i plus the answer length correct. A stem with no "#" gives -1, and I then skip adding a range rather than passing a negative start to the span code. Only the first blank is styled, and the header comment needs to say so. A test should use a stem whose plain text contains the answer before the blank, and check that the range starts at the blank. It should also check that a stem with no blank yields no range.